The follow flow in the service post screen is confusing: the follow method and the view's follow-message callback call their integer argument a "position", but it is the id of the user being followed. The names should say it is a user id, so callers pass the right value.

Today `followUser(int position)` hands its argument straight to `getApi().followUser(...)`. When `response.isSuccessful()` holds, it passes that same value to `showFollowMessage` along with `response.body().message`. The value only ever reaches the follow endpoint and the follow-state propagation, so it is a user id and not a list index. The name `position` invites a caller to pass an adapter index, which would follow the wrong user. I am renaming rather than adding an index-to-id lookup in the presenter, because the call sites probably already pass the id. Runtime behaviour stays the same: the same int goes to the API and to the view, and the success-only condition does not change.

The rename has to match across the whole flow. That covers `ServicePostView.showFollowMessage`, the same method in `CarSearchView`, and the fragments that implement the method. It also covers the parent container's misnamed `propagateSearchQuery`, which becomes `propagateFollowState(userId, followState)`, and the child update methods it calls. The services child call, `updateCommentCount`, still needs a look to confirm it should receive a follow state. A test should check that the id given to `followUser` reaches the API and `showFollowMessage` unchanged, and only on success.